The "cart" command harnesses the horse into the cart and then stops. The cart never moves, and the horse stays hidden and suspended for good. The cart should be drawn across the village at the horse's walking pace. Once it is past the far edge, it should release the horse there so the horse is visible and free again.

At present CartCommand's attach() runs the case action that harnesses the horse, then calls finish() right away. The horse ends up in the cart's "horse" slot and is hidden, with suspendedFlag set, and nothing ever undoes that. I want the command to stay alive after attach. Each update moves the cart by the horse's "walk/default" speed scaled by delta. When cart.isPastEdge(), it sets the horse's world X to the cart's, calls releaseSuspension(), and only then finishes. Taking the pace from the horse's own walk keeps it in step with the walk animation, instead of using a fixed constant.

In the test, the existing harness checks stay the same. I name it after the whole behaviour now. After a long run of frames, the test should assert three things: the horse's script is finished and the cart is past the edge; suspendedFlag is false; and the horse is visible again.